Several test classes each carry their own copy of the same loop that copies a test content folder (for example content-edges or content-network) into a temporary folder. The copies drift slightly apart. The tests should share a single copy routine so this setup stays consistent and easy to maintain.

Today the launch() helper in SceneAudioJobsTest copies its content folder on its own. It locates /content-edges/startup.json on the class path and takes that file's parent. It then walks that tree and, for each entry, either creates the directory or copies the file into the temp content folder. PreviewJobsTest, NetworkJobsTest and MediaJobsTest contain the same loop. NavigationJobsTest uses a variant that copies every path with REPLACE_EXISTING and never calls createDirectories, relying on Files.copy to create each directory before its contents.

I want one static helper on AppStart that takes a folder name and a target and returns the target. It should resolve the named folder as a sibling of the example content, create directories, and copy files with REPLACE_EXISTING. That covers both the fresh-folder callers and the navigation case. In this test, launch() keeps its Path and passes content.toFile(). The per-class URL, Stream and Files imports may then be unused and still need a look. The existing tests serve as the check: they should pass unchanged, and nested content should still be copied.